The Javadoc above GET_EXPORT_SESSIONS_QUERY in SessionDaoV6Impl has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording about keyset paging and ORDER BY column order, and no change to the query or its behaviour.

The comment explains that export paging is keyset-based. It takes rows before maxDatetime and strictly after the cursor tuple (minDatetime, lastClusterId, lastSessionId, lastPid). The ORDER BY has to keep that column order, or pages skip or repeat rows. The %s placeholder is filled by ExportSessionQueryEnricher. That warning matters, so I keep every word. The trouble is only layout: the line ending in "the same column" is too long, probably over the limit a style check enforces.

The smallest fix is to move "column" to the start of the next line and leave the rest as it is. I could reword or shorten the sentence, or suppress the check, but that would weaken a warning about correctness or hide the problem. The query string, the type arrays and the enricher stay untouched, so runtime behaviour does not change. No new test is needed. The style check should pass, and the existing export-paging tests should still hold.